The upcoming-trip tracking test checks different things depending on the time of day it runs. Before the day's last trip leaves it checks the planned route and stop pins; after that it only checks a finished trip's bus path. So any single run covers only half of the behaviour, and a trip that is under way, with the bus's GPS path, which stops it has reached and the new-passenger count, is never checked. I want both cases tested on every run, against fixed buses and known stop coordinates, whatever the clock says.

Right now `aTripYetToLeaveShowsItsStopsAndTheRouteThroughThemADoneTripTheBusPath` logs in as agent1, opens Trips, picks the second filter entry, waits for at least two rows and lays the list out once. Then it looks for a row reading "Trip not started". If there is none, it assumes the day's 21:00 trip has gone and opens MH12AB1234's done trip instead. It walks up the view parents to the row, clicks it, starts the TrackingActivity and waits for a polyline. In the done branch it compares the line to two hard-coded GPS points and returns. Otherwise it maps the from and to city labels through a Pune/Mumbai/Nashik/Lonavala table, checks the two ends of the line, and compares the formatted line points with the formatted marker positions.

The real problem is the clock. Which branch runs depends on when the suite runs, so a regression in the branch that isn't taken goes unnoticed. The planned-route check is also loose. It only pins the two ends and treats the pin set as "whatever the line passes through", so a wrong middle stop or a missing stop would still pass. The state in between, a trip that has left but not finished, has no coverage at all. That is where the GPS path, the reached/not-reached pin icons and the passenger count matter.

I'll split it into two tests, each aimed at a specific bus instead of a row chosen by the time. MH11NS1902 leaves in 30 minutes and MH11RN1901 left 10 minutes ago, with Karad an hour after Satara. The fixtures probably define these relative to now, so they stay in the same state on every run. That still needs a look against the test data, because none of the data in this test file defines them. With fixed Satara, Karad and Kolhapur coordinates as constants, the not-yet-left test can assert exactly three line points in order and an exact pin set. For the running trip I'd expect the gps line of (17.6, 74.09) then (17.52, 74.12), and "New Passenger : 0". Satara should carry `R.drawable.ic_pin_end` because it has been reached, and Karad and Kolhapur should carry `R.drawable.ic_pin_start`.

The shared navigation goes into a `track(bus)` helper. The list may not be populated or laid out when first checked, so the wait will lay the list out and look for the bus text on every poll, instead of counting items once. After that it clicks by text and returns the started activity. That replaces the manual climb up the parent chain and the item-count guess. A `pins(icon)` helper collects marker positions, filtered by icon when one is given. It reads the icon resource through `ObjectWrapper.unwrap` on the marker's descriptor, which assumes the map shadows keep the drawable id inside the descriptor. I need to confirm that before relying on it.

Edge cases come next. Comparing `LatLng` sets exactly works only if the markers are placed from the same doubles as my constants, which seems likely since they come from stop data. Polyline points from Directions still go through `assertNear`, because a decoded route may not round-trip exactly. In the running test I wait for both the passenger text and the line, so the assertions don't race the two loads. `ShadowMaps.LINES.get(0)` assumes the first line drawn is the one under test, and that holds only if the teardown clears the shadows between tests.

Cleanup follows. The imports for `View`, `Map` and `TreeSet` are no longer used, and `HashSet` and `ObjectWrapper` are needed. Together the two tests pin down the ordered route and every stop pin before departure, and the bus path, the reached/unreached icons and the passenger count while the trip runs, on every run.